IndexedImage stores a tile's grid row in a field called index, its grid column in row, and its tile type in column. Nearly every use of these fields is confusing and easy to get wrong. Rename the fields so each one matches what it stores, and keep the board's behaviour and the tests unchanged.

Today each IndexedImage keeps the grid row in index, the grid column in row, and the tile type in column. The BoardScreen doc comment has to explain this mapping. Every lookup reads like grid[t.index][t.row], and code that compares against the type reads t.column. In BoardRulesTest, the loop that clears cells in columns 1 and 3 checks t.row, and the popped-tile assertion checks t.row == 0 && t.index < 3. These are correct, but only if the reader remembers the mapping. I want the fields named row, column and type, and the constructor order to be (row, column, type). A simple rename of the declaration would leave meanings swapped, so every access has to be rewritten.

That means every site changes at once: IndexedImage, UiFactory.addIndexedImage, the BoardScreen swap, refill and touch-neighbour code, the tile() and lay() helpers in Harness, and the JobsTest texture check. Any missed site that reads row or column still compiles, because all three fields are ints. So each reference needs a careful check. The existing assertions, such as every tile sitting on a distinct cell whose grid value equals its type and the count of 165 tiles, should still pass and confirm that behaviour is unchanged.